Several tile methods and parameters have misspelled names: CandyTile's beSwaped, AutoTile's upDate, and Tile.move's mnsterTaetTile parameter. These make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

CandyTile.beSwaped stops the tile, marks it moving and clears checked so the tile can be eliminated again. It also saves the cell that beResume later returns to, and the comment in beResume names beSwaped. GameMap's swap logic calls it on both the source and the target candy. I rename the method to beSwapped and update the comment and both GameMap call sites together so nothing breaks. I would still search the project for any other caller, for example reflection or string lookups, because the compiler would not catch those.

The same cleanup covers AutoTile's private upDate, whose only caller is drawAutoTile, and the mnsterTaetTile parameter in Tile.move, which becomes targetTile. Renaming a parameter cannot affect callers. I choose plain renames over keeping deprecated aliases because these are internal names. A test only needs to confirm the project compiles and that swapping and resuming tiles behave as before.